Composables read their composition locals through a composer method called only `j`. Nothing about that name says it reads a local, so every call site that fetches the context, the view, the colour scheme or the markdown text styles is hard to follow. The method should go by a name that says what it does, at every call site in the project. Behaviour must not change.

In this lambda, the composer reads the current `Context` with `composerImpl.j(CompositionLocals.secondLocal)`. That context is used only to load the launcher drawable on the first pass. The title text gets its style from `composerImpl.j(LocalMarkdownColors.provider).titleStyle`. Every other composable does the same through `j`, including code on `BridgeComposer` in the content lambdas. The name hides the most important thing these calls do, which is read the current value of a composition local. So I am renaming the method to `consume`, the usual Compose name for this. I am not adding a wrapper or alias. A wrapper would leave two names for one operation, and any call site still using `j` would stay unreadable.

The rename has to cover the method's declaration on the composer types, probably both `ComposerImpl` and `BridgeComposer`. It also has to cover every caller: this file, the graph lambda, `ComposeHelpers`, the content lambdas, and any others the compiler reports. Casts and argument order stay exactly as they are. There is no new behaviour to test. A successful build plus the existing UI tests should show that the rename missed no call site and that local lookups still return the same values.